The study tab view, and many other views, wire item clicks through an adapter type named `b_2`, whose listener is `h_2` and whose callback is `a`. These names say nothing about their purpose and make the click handling hard to read and maintain. The views should instead use the standard BaseQuickAdapter item-click API, and tab selection and scrolling should keep working as they do now.

Right now `StudyFenlleiView` imports `app.adapter2.b_2` and registers an anonymous `b_2.h_2` whose `a(adapter, view, position)` calls `selectTab(position)` and then smooth-scrolls the `CenterLayoutManager` to that position. These calls hang off names whose meaning is unclear. The project already has `com.chad.library.adapter.base.BaseQuickAdapter` available, so I'm moving this view onto `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The body stays exactly the same, so click behaviour should not change.

This can't be a single-file edit. The same pattern shows up in XuanjiFragment, StudyTabsPagerView, StudyReTabsView, ZoneCouponView, HomePtView, ConStateView and HomeShortcutView. Those files also call `w()` or `f0()`, which become `getData()` and `setNewData()`. `StudyTitleAdapter` and the other adapters probably have to extend BaseQuickAdapter for `setOnItemClickListener` to accept the new listener type, and that still needs checking. A test should confirm that tapping an item selects that tab and scrolls to it.